The activities that react to app-wide notifications, such as the board list, collections, setup and user info screens, switch on bare numbers like 1001 and 2002. Nobody can tell what they mean, and a typo silently breaks login/logout handling. The codes should be readable and defined in one shared place.

In MyBoardActivity, onSelfManageNotify switches on notifyMessage. Code 1001 calls refreshListView() and then still hands the message to super.onSelfManageNotify. Code 2002 calls finish() and returns true to consume it. The same literals, plus 3301 for a sign refresh, are hardcoded in SetupActivity, MyCollectActivity and UserInfoActivity. The firing side and the listening side only agree because the same digits are typed in both places. I am putting the codes in a shared class, PingPangAssistantNotify, with named constants: NOTIFY_MESSAGE_USER_CHANGE, NOTIFY_MESSAGE_USER_LOGOUT and NOTIFY_MESSAGE_SIGN_REFRESH.

They have to be compile-time constants (static final int) or they can't be used as switch case labels. A Java enum would be tidier. But onSelfManageNotify and fireSelfManageNotify take an int, so constants fit without changing SelfManageActivity. The values must stay 1001, 2002 and 3301, and the MyBoardActivity branches behave exactly as before, including the pass-through to super. A test should confirm that firing USER_CHANGE refreshes the list and that USER_LOGOUT finishes the activity. Any other senders of these raw numbers probably still need a look.